The shared UI helper class calls the logger, the Rx toast pipeline and the progress HUD builder through short, unclear names that say nothing about what each step does. The rest of the app is moving to the libraries' readable APIs (Timber, Observable, KProgressHUD), so this class should match. Toasts and the progress HUD must behave as they do now. Separately, screens that show bank cards, such as withdraw-account lists, have no shared way to print a card number in groups of four. Without one, each screen formats numbers its own way or shows one unbroken run of digits.

Right now `showShortToast` logs through `c.a.a_2.a(...)`. Both toast methods wrap the message with `io.reactivex.k.b`, switch threads with `io.reactivex.a.b.a_2.a()`, and subscribe with `.c(...)` and a cast to `io.reactivex.c.f<String>`. Each then shows a Toast on `BaseApplication.getInstance()`, so no live activity is needed. `createProgressHud` returns a `com.kaopiz.kprogresshud.f` built by a chain of one-letter calls. Nobody reading the class can tell which scheduler, style or options are in play. Callers in other files are being moved to `KProgressHUD`, `Observable` and `Timber`, so the types here have to line up with them.

I'm rewriting each call against its readable API rather than wrapping the unclear names behind helpers. Logging becomes `Timber.v` in `showShortToast`, and `showLongToast` still logs nothing. The pipeline becomes `Observable.just(msg).observeOn(AndroidSchedulers.mainThread()).subscribe(Consumer<String>)`, so the toast still reaches the main thread from any caller thread. The HUD becomes `KProgressHUD.create(context)` with `SPIN_INDETERMINATE`, cancellable, an animation speed of 2 and a dim amount of 0.5f. I read the old chain as style, cancellable, animation speed and dim amount, but that mapping is my inference and should be checked against how the HUD looks today. Changing the return type to `KProgressHUD` means every caller of `createProgressHud` must compile against it. The new `CancelActivity` already does.

For card numbers, I'm adding a static formatter next to the existing phone masking. It returns null or empty input unchanged through `TextUtils.isEmpty`. It strips any spaces already present, so formatting an already-spaced number gives the same result. It then appends digits in chunks of four with a single space between chunks. The last chunk may be shorter, which `Math.min` covers. Only spaces are stripped: dashes or other characters stay in place and count toward the grouping. I'm accepting that because card numbers come in as digit strings.

Tests for the formatter should check that "6222020200001234" becomes "6222 0202 0000 1234". They should also cover passing the result back in, a length that isn't a multiple of four, and null and empty input. For the rest, I'd confirm a toast still appears when called from a background thread, and the HUD should be checked by eye.